When a member opens the team edit screen, the edit-mode state should be published through the standard settable live data API. Today the callback writes through an unclearly named method on a plain LiveData reference. It should read and behave as a normal setValue on the main thread.

The dispatcher callback takes the viewModel's editModeLiveData and holds it as a plain androidx LiveData. For members it then calls an unclearly named `m` with either EDITING or EDITABLE. EDITING is chosen when inputName is null or `ol.q_2.K` accepts it; any other name gives EDITABLE. `m` probably maps to setValue. Plain LiveData exposes no public setter, so the reference only compiles and reads correctly if it is typed as MutableLiveData. Related callbacks and runnables are being moved the same way, to setValue for synchronous writes and postValue where `j` was used.

I keep the member check and the null-or-accepted branch exactly as they are. I use setValue rather than postValue because this callback probably runs on the main thread, and setValue makes the update immediate. I still need to confirm that editModeLiveData is declared as MutableLiveData in OperationTeamViewModel.

A test should pin down three cases: a member with a null name gets EDITING, a member with a name that K rejects gets EDITABLE, and a non-member leaves the value untouched.